The job audit data-access methods have names that hide or contradict what they do. One called like a save actually deletes a record, and two start-time lookups differ only by "find" versus "fetch" even though one returns the minimum and the other the maximum. The update method's last argument is named as if it held fixed fields, but it collects warnings. The methods should be renamed so callers in the audit store read correctly, and behaviour should stay the same.

In the audit record DAO, saveJobAuditId calls deleteByField on JOB_AUDIT_ID. The archiving loop in SqlAuditStore uses it after copying file audits to the archive and deleting the live file audits, so the job audit row is really removed. findStartTime calls queryMin and fetchStartTime calls queryMax on START_TIME. Because of that, the method that reads the newest live record stores its result in a local named earliest. A comment there even has to explain that fetchStartTime means the latest. updateAll passes its list to super.update, and the store treats what comes back as truncations. I plan to rename these to delete, findEarliestStartTime, findLatestStartTime and update, with the list parameter called warnings. I will also rename the misleading local to latest and cut the comment so it no longer explains the old name.

I am not adding thin wrappers or deprecating the old names. That would leave the confusing names callable, and these look like internal DAO methods. This is a pure rename: every query and key field stays the same. Because jobAuditArchivePersistor also calls findStartTime, it is probably the same DAO type, and it should pick up the new names too. Any other callers in the project still need a search before I finish. A test should confirm that findEarliestStartTime and findLatestStartTime return the min and max START_TIME, and that archiving still removes the live job audit row.